The synchronous use-case base class and the asset-download collaborator have names like ActionUseCase2 and AppConfig that don't say what they are. PlacementLoader and related classes should use names that describe their role, so the code is easier to read and maintain.

PlacementLoader currently extends ActionUseCase2 and keeps its loader field typed as AppConfig. ActionUseCase2 is just an abstract generic class with a synchronous execute(P) returning ApiResult<R>. The numeric suffix tells a reader nothing, and it is easily confused with ActionUseCase, which is actually a BatchProcessor that downloads assets. AppConfig is misleading too, because the object is used as an asset source and not as configuration. I am renaming the base class to SyncUseCase and the collaborator type to AssetRepository. The rename is the whole fix: no behaviour changes, and execute keeps its signature.

Because this is a pure rename, every subclass and field that mentions the old names has to move in the same step. That includes DismissAdAction, AdDataUseCase, TermsAcceptanceUseCase, AdPresenter, SurveyAdLoader and ShowSurveyUseCase. The old ActionUseCase becomes AssetDownloadUseCase, and the related DeviceInfo2 and AdConfig2 types get clearer names as well. PlacementLoader's constructor parameter type changes to match, so its callers and any DI wiring probably need a look. No new test logic is needed. The existing tests just have to compile against the new names and still pass unchanged.